The test classes label their Javadoc and comments with job codes such as "Jobs G1 to G5" and "G5:". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words and drop the codes, so the tests explain themselves.

The class Javadoc of MyReservationsTest opens with "Jobs G1 to G5:" before saying it covers My reservations from the side menu, signed in as Sara. The comment on aReviewAddedFromALaterPastRowIsStored starts with "G5:". Those labels probably point to some outside list of jobs. A reader of the test has no way to resolve them, and they go stale if that list changes. The rest of each sentence already says what is tested, so I only need to remove the prefix and leave the description as it is.

The same cleanup runs across the other test classes: FavoritesTest, HomeFragmentTest, SearchFragmentTest, LoyaltyTest, SideMenuTest, StartupActivityTest, PlacesFilterActivityTest, AccountTest and PlaceActivityTest. That covers section dividers, inline notes like "(D1)" and "(F2)", and the "e1_" style prefixes in PlaceActivityTest method names. Renaming methods changes their reported test names but not what they do. In MyReservationsTest no code changes, only comments, so the suite's behaviour stays the same. Nothing new needs testing. I should check the rest of this file for any remaining codes.